In ExamQuestionsProvider, getSimulationIds calls the exam draw through the fully qualified name app.core.QuestionIdProvider. This makes the line long and inconsistent with how the file refers to its other dependencies. It should use an ordinary import instead, with behaviour unchanged.

getSimulationIds builds an exam by passing QuestionRepository.getAll() to app.core.QuestionIdProvider.drawExam, with the score selector it.score. It maps the result to IDs and wraps them in an ArrayList. The package path is spelled out inline, while KoapQuestionItem is brought in through an import at the top of the file. This is purely a readability fix: I add an import for app.core.QuestionIdProvider and shorten the call site to QuestionIdProvider.drawExam.

Before importing, I need to check that nothing in package common, or anything else already imported, is also named QuestionIdProvider. Otherwise the import would clash or silently bind to a different class. That is probably the only reason the qualified name was used. The arguments, the selector and the ArrayList wrapping stay exactly as they are, so no behaviour changes. No other file needs edits, and compiling is enough to confirm it. Existing tests of getSimulationIds, if any, should still pass unchanged.